Submitting a lead form that has unanswered fields should still store the answers locally. Today it can fail when some fields have no value. The stored entry should simply leave those fields out, so that a valid submission is cached without any error.

Once every field passes validation and formId is non-null, the code builds a LeadGenFormSubmittedDataEntry from ImmutableMap.copyOf(inputValues) and, when formId is non-empty, caches it through the ScopedStateHolder. Fields the user never answered probably end up in inputValues with a null value. Guava's ImmutableMap rejects null values, so copyOf throws and the cache entry is never written, even though the submit itself was valid.

I want to drop null values from inputValues just before the copy. Removing the singleton null from values() does this in one step on the mutable map, probably a HashMap, and needs only a Collections import. Building a filtered copy would also work, but it costs an extra map. Because this mutates inputValues in place, I still need to check that nothing later in the method or class expects those null keys to be present. A test should submit a form with one unanswered field and check that no exception is thrown and that the stored entry lacks that key but keeps all the answered ones.